The backup restore and backup creation code in GalleryActivity uses a one-letter name, `e`, for things that are not exceptions. In restoreEntry it is the zip archive entry being restored. In the backup loop it is a gallery File. Anyone reading the code expects `e` to mean a caught exception, so these methods are harder to follow and easy to misread when editing. The variables should have descriptive names that say what each one holds. Restore and backup behaviour must not change at all. This is a readability cleanup only.

In restoreEntry, the ZipArchiveEntry parameter is called `e`. It is used for getName when building the target path, for getLastModifiedTime when comparing against the existing file's modified time, for zip.getInputStream, and again for getName in the "signature check failed" log message. In the backup loop, the same letter names each File from galleryEntries. That File is passed to createZipEntry and to BackupEntrySource. The letter means two unrelated types in the same class, and neither of them is an exception. The restore code also has IOException and EOFException handling described nearby, so `e` is actively confusing there.

I am renaming the parameter to `entry` and the loop variable to `file`, and keeping everything else the same. I also thought about names like `zipEntry` or `galleryFile`. The surrounding code already uses `file` for the resolved target File in restoreEntry, though that is a separate local in a different method. The loop is its own scope, so `file` does not collide there. In restoreEntry, `entry` is distinct from the existing locals `name`, `file` and `entryStream`.

Before renaming I need to check that every use of `e` inside restoreEntry's body is changed, including ones in the middle of the method I am not looking at closely. Any catch clause in that method that binds its own `e` would have shadowed or clashed with the old parameter, so it needs a look. In the loop, I need to confirm that no `file` variable is already declared in the enclosing scope. Since Java callers pass the argument by position, renaming the parameter does not affect them. No test should see a difference: restore of newer, older and signature-failing entries, and backup entry creation, should all behave exactly as before. A successful compile plus the existing backup round-trip coverage is enough.